Throughout the JDBC driver's callable statement code, Matisse type codes and statement-info selectors appear as bare numbers: 1, 2, 26, 54, and so on. The comments exist only to say what each number means. The last parameter of setMethodParameters is called "sizes", but the value is passed on as a string encoding. This makes the code hard to read and easy to get wrong when a case is added or moved. I want these spots to use the named Matisse type and statement-info values and to name that parameter for what it carries. Behaviour must not change.

Right now getObject(int, Class) checks the parameter type against the literals 1 and 2. It reads the selection's class name with getStmtInfo(2). Comments like "type code 1: single object reference" are the only thing that says what the numbers mean. setMethodParameters switches over thirty-four numeric labels, from 0 up to 55. The value-conversion switch near the end of the file does the same with 26, 27, 30, 31, 54 and 55. None of this is wrong, but the reader has to keep the Matisse type table in their head. A typo such as 24 for 22 would compile and quietly stop binding floats through setFloat.

The fix is mechanical. I replace each literal with its MtType name: OID, SELECTION, ANY, NULL, AUDIO, IMAGE, VIDEO, TEXT, CHAR, BOOLEAN, BOOLEAN_LIST, STRING, STRING_LIST, the DOUBLE/FLOAT/DATE/TIMESTAMP/INTERVAL/BYTE/SHORT/INTEGER/LONG/NUMERIC scalars and their lists, and BYTES. For the statement-info selector I use STMT_SELCLASS. Since MtCallableStatement extends MtPreparedStatement, it probably sees the statement constants without qualification. The result-set metadata class still passes the literal 17 where MtStatement.STMT_CLASS belongs. A local private constant per file would be the obvious shortcut, but it would spread the mapping again. One shared set of names keeps the result-set metadata, MtObject's getters and this class in agreement. Those other files get the same treatment so that no bare type code is left in the driver.

Switch labels must be compile-time constants. Every MtType value used as a case therefore has to be a static final int initialised with a constant expression, or javac rejects it. The values must match the old numbers exactly: OID 1, SELECTION 2, ANY 3, NULL 4, and so on up to NUMERIC_LIST 55. STMT_SELCLASS must be 2. If any one is off, a case silently moves or two labels collide, and only the colliding case is caught at compile time. Case 0 has no obvious name, so I leave it as a literal next to OID rather than invent one.

The parameter rename from sizes to encodings is purely a source change for Java callers, because parameter names are not part of the method signature. The element for each string argument is handed straight to the third argument of setString and setStringList, and that argument is an encoding, so the comments move with it. The TEXT/STRING sharing and the single entry for a whole STRING_LIST stay as they are. I also keep the existing oddities unchanged, such as setNull receiving the Matisse type code and the ClassCastException and NullPointerException on wrong or null arguments. This work is a rename, not a behaviour fix, and mixing the two would make review harder.

The comments that explained the numbers ("type code 1", "Statement info 2") become redundant or misleading. I drop or reword them so they talk about OID, SELECTION and STMT_SELCLASS. The explanatory comments about semantics, like selections holding a handle rather than objects, stay.

A test should pin down that each constant used here has the numeric value the old literal had, including STMT_SELCLASS and STMT_CLASS. It should also check that setMethodParameters still sends each type code to the same setter: TEXT and STRING both go to setString with the encoding, SELECTION and ANY still throw TYPENOTALLOWED, and NULL calls setNull. For getObject, it should check that an OID parameter is still upcast and that a SELECTION still consults the selection class name.